On the customer info page, deleting a communication log from the log tab's long-press menu removes the log and reloads the list. The "沟通日志(N)" count in the header stays stale until the page is paused and resumed. After a delete, the count should update right away, the same way it does after adding a log.

Today, when the log pager fragment deletes a log, its complete() stops the refresh spinner, stops "load more" and calls onRefresh(). That reloads only the list. The counts come from the activity's presenter.getCount(id), and CustomerInfoActivity.complete() is an empty override. So nothing refreshes the counts after a delete. The existing test only sees "沟通日志(11)" because it forces pause().resume() on the controller, and that hides the bug.

I'll have CustomerInfoActivity.complete() call presenter.getCount(id). The fragment will call it after onRefresh(), guarded by an instanceof check, because the fragment may be hosted elsewhere. I prefer this to having the fragment fetch counts itself, since the activity already owns the count request.

The test should start the activity plainly and wait for ten rows plus "沟通日志(12)" first. Then it long-presses the first row, picks "删除", and waits until ten rows remain, the first row's log_id differs from the deleted one, and the header reads "沟通日志(11)". There is no lifecycle nudge in between, so the test fails if the count only refreshes on resume.